Test fixtures hard-code raw state and flag bits, such as 8192 for a deleted media item and 4 for a protected one. A reader cannot tell what these numbers mean, and the tests silently drift if the bit values ever change. They should refer to the named values used by production code.

In ViewerLoadersTest, setUp inserts a media_items row whose state is 10 | 8192, and elsewhere that row is meant to be a deleted item the loaders skip. The literal 8192 says nothing to a reader. It is also coupled to the bit by value, not by name, so if the deleted bit is redefined, this fixture stops testing what it claims while the assertions may still pass or fail for the wrong reason. I want to use the named deleted-state constant on MediaItemFields, the class the tests already use for schema and column names, and import it here.

The same literal shows up in HomeFragmentTest and CollectionsDialogsTest, and the protected flag 4 appears in CollectionsDialogsTest and ProtectedCollectionTest. I am changing those to named constants at the same time, with ProtectedStats.FLAG_PROTECTED for the protected flag. That way no magic deleted or protected bit remains in the fixtures.

I keep the base state 10 as it is, since I am not changing what it means. The tests' behaviour and expectations stay identical. The check is that these tests still pass unchanged against the named values.